On the Beauty screen, if I drag a slider such as Eye Size and then confirm "Reset All Changes?" while that change is still being processed, the eye effect comes back on the preview after the reset. Reset should always leave the original photo showing. Work that was still running must not bring back effects the user just threw away, whether in the preview or in the exported image.

Right now resetParameters sets the parameters back to defaults and restores the preview and export images from the originals. It does not cancel the pending debounce in updateJob or the running processingJob, and the comment there says so. If the slider's wait has already run out and the effect is being worked out off the main thread, that job finishes after the reset and writes the old result over the restored images. The fix I want is to cancel both jobs before restoring. I prefer that to having each job check whether the parameters are still current, because cancellation is already how newer changes and page leaves stop stale work. I'll update the comment on the catch in processing to also name reset. The offline export closure catches Exception, and it probably swallows a CancellationException there. It would then fall back to writing the export image, so it needs to rethrow cancellation and write nothing.

The test has to hit the race exactly. It opens Beauty, slides "Both Eyes" to 1, and taps the upper Reset. Then it idles the main looper past the debounce, waits until the looper has a message posted by the background work, and only then fires the confirm action. After that, the eye region must not differ from the original for 3 seconds.